The LegacyServiceModule factories in com.fenletra.netbank.dagger, starting with the card withdrawal service factory, still depend on the in-house di package for Factory, Preconditions and Provider2. The rest of the wiring is moving to the dagger.internal equivalents, so these factories no longer fit with the code that builds and passes their providers. Each factory should accept and hold dagger.internal Provider instances and implement the dagger.internal Factory, so the component can build and use them without bridging or conversion. Their behaviour must not change. Every dependency should still be fetched only when get() runs.

LegacyServiceModule_ProvideCBACardWithdrawalServiceFactory implements di.Factory<CBACardWithdrawalService>. It keeps the module plus four Provider2 fields, for GenericHelixService, HelixServiceExceptionHandler, the failed-server-response String and DeviceRegistrationHandler. Both the constructor and the static create take those four as Provider2. The constructor only stores references, and the in-code comment says no provider is asked for a value until get() runs. The providers are typed against di.Provider2, and the class also imports di.Preconditions, probably for a null check in get(). Anything now handing it dagger.internal.Provider instances cannot pass them in as the signatures stand.

I am going to move the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I will also change each Provider2 in the fields, constructor and create to Provider. Another option is an adapter that wraps a dagger Provider in a Provider2 at each call site. That would leave two provider abstractions alive and add an indirection to every lookup, so changing the types in place is cleaner. The class name, the field names, the parameter order and the body of get() all stay as they are. The only change is which types they refer to.

Parameter order is the one thing to watch. The payments preferences factory takes DeviceRegistrationHandler before the String, while this factory takes the String before the handler. Both orders must survive exactly, because create passes arguments by position. Swapping two Provider parameters with different type arguments would be caught by the compiler. The lazy contract also has to hold: the constructor must still only assign fields. I still need to confirm that the dagger.internal Preconditions offers the same method get() calls now, with the same null-failure behaviour.

The same conversion applies to the sibling factories for payments preferences, pay account and customer service. Further files in the module probably need it as well. Callers of create and of the constructors probably pass di Provider2 values today, and they need a look so they pass dagger.internal Providers instead. I also need to check whether anything still uses the di package once this is done. A test should build each factory through create with stub providers and assert none of them is called during construction. It should then call get() and check that each provider is asked once and the service is built from the right values in the right positions. A null return from the module method should still fail through Preconditions.